Signing in, registering and confirming the emailed code do not work. The screens send their requests, but nothing handles the server's reply. No credentials are saved, the main screen never opens, and error messages never reach the user. Only the wallet's payment-start reply is handled today.

These three account flows need to behave as intended:
- A successful answer stores the user, password, name and email in the app's "file" preferences and opens the main screen.
- Registration that needs confirmation opens the code-entry screen.
- A rejected username, email or code shows the server's message as a toast and marks the matching field.

Right now ApiResponseHandler switches on its kind but only has a default branch. That branch treats first as a Context and fourth as the Wallet and starts a payment. A header comment calls the class an interim copy holding only that branch. The account screens build this handler with kinds 0, 1 and 2. Any of those replies falls into the wallet branch and probably fails on the cast of fourth to Wallet, since for those kinds fourth holds a String or a TextView. So sign-in, registration and email verification go nowhere after the request returns.

I'll fill in the missing branches inside the same kind switch instead of giving each screen its own listener class. The constructor already carries four untyped slots plus the kind, and the screens already pass their kind number to it, so this keeps call sites unchanged. Once the class is complete, the interim comment no longer describes it and goes away. The new branches refer to MainActivity, EmailVerificationActivity, RegisterActivity and Main_user_login_activity, so those imports are needed. Each branch also reads a static requestCode from its screen. It is unused, but those activities need to declare it, and the verification and register screens need a public binding field.

Kind 0 is email verification, with the activity, user, pass and email in the slots:
- If the reply contains "your email verification code is not valid", it toasts the reply and sets it as the error on the binding's codeInput.
- Otherwise it clears that error. If the reply contains "activation code is correct", it writes the four values to preferences with apply, toasts, starts MainActivity and finishes.
- Anything else is only toasted.

Kind 2 is registration:
- "username exist" marks usernameInput and "Your Email Is not Valid" marks emailInput, each with a toast.
- Otherwise both errors are cleared. One success text, written as escaped Unicode, opens the verification screen with user, pass and email as extras.
- "Registered Successfully" saves preferences and opens MainActivity without finishing.
- Any other reply is toasted.

In both kinds a null binding goes through LateinitChecks.throwUninitialized.

Kind 1 is sign-in, where the slots hold a ProgressDialog, a Context and the two text fields:
- It dismisses the dialog and re-decodes the reply from ISO-8859-1 bytes as UTF-8, since the reply arrives mis-decoded.
- Any reply containing "Error" is toasted and nothing is stored. That check comes before the success check, so a reply holding both counts as a failure.
- On "Logged Successfully", the rest of the text, trimmed of characters at or below a space, becomes the display name. The user and password fields are trimmed the same way and stored with commit.
- It then clears the fields and starts MainActivity with flag 67108864.

The three hand-written trim loops are verbose, but I'll keep that exact character rule rather than swap in String.trim. Sign-in uses NumberParser.contains and replace while the other two kinds use TextSearch.contains. I'm not sure why the helpers differ, so I'll leave that as is.

A Robolectric test should check sign-in end to end against the local backend:
- Empty fields bring the fill-fields toast, and unticked terms bring the accept-terms toast.
- A wrong password shows exactly "Error: wrong email or password".
- The right password starts MainActivity and stores "sara@example.com" trimmed from the padded input, plus the password, under "file".

Similar tests should cover a taken username and an invalid email marking the right field, a registration that routes to the code screen, and a bad versus a good code on that screen.